Several callbacks pass raw integer resource IDs, such as 2131886157 for the "ad not ready" toast, instead of symbolic references. Those literals break silently when resource IDs are regenerated, and they hide which message is shown. The code should reference resources by name so it stays correct and readable.

In the default branch of CallbackAdapter, any kind without its own case casts target to BannerHost and shows a short toast using the literal 2131886157. That number is tied to one particular build of the generated resource table. If a string is added or reordered, the ID can point at a different string or at nothing, with no compiler error. The same literal is used elsewhere for the ad-not-ready toast, in QuizClickListener and CoinShopCallback, so I'll use R.string.ad_not_ready everywhere. That keeps them consistent and lets the build check that the resource exists.

The alternative of keeping literals and adding comments doesn't protect against renumbering, so I'll import com.code.bibleproject.R and use the symbolic name. The cast and the Toast.LENGTH_SHORT duration stay as they are. Related literals in other files (strings, raw sounds, anims) get the same treatment. Probably the resource files need a look to confirm ad_not_ready exists with the expected text. A check should pin down that the toast shows that string.